The widget item model is read under different accessor names on different screens: the grid-order cells ask for a title and subtitle, while the add-more list asks for a title and a message. A widget's name and short description should come from one consistently named place, so every screen shows the same text.

Right now each cell in AddMoreGridOrder fills its title from getTitle() and its subtitle from getSubtitle(). The list adapter reads the same secondary text through getMessage(), and it also uses getIconUrl() and isSelected(), even though isSelected() returns a string. Subtitle and message are probably the same description under two names. The new adapters and loaders in the dashboard package already read a widget through getLabel(), getHint(), getIcon() and getSelected(). So I am moving this activity onto getLabel() and getHint() too, rather than keeping the old getters as aliases that would leave two ways to read one field.

The selected check in this file already uses getSelected() and compares it with equalsIgnoreCase("Y"), and that stays as it is. A null flag still throws and lands in the catch. AddMoreItem itself, and any other caller of the old getter names, still need a look so nothing is left pointing at a getter that no longer exists. A test should confirm that a grid cell and a list row for the same item show identical label and hint text, and that a lowercase "y" still toggles the button on.